The Alipay ticket payment screen hardcodes its own full endpoint address, scheme and port included, in two places, as many other screens do. We want one shared setting to control the scheme and server prefix for every endpoint, so switching it does not mean editing each class.

TicketAlipayActivity builds the payment page from BASE_URL, a literal address with an explicit port 8001. sucessTag strips a second literal, the same host plus /api/aliwap/return_url?, from the redirect URL, then splits on "&" to find the "result=" parameter. Both strings have to describe the same origin. I switch them together to Constant.SERVER plus the host and path, with the port dropped, as the other clients in this sweep do. Constant.SERVER probably carries only the scheme prefix, so it needs a check that it ends in a way that joins cleanly with a bare host.

A shared constant is better than a local helper here because the game center, taxi, subway and share URLs all get the same prefix. The risk is matching. If the gateway still redirects to an address with the port, or with a different scheme, the replace strips nothing. Then the first split piece keeps the prefix. The "result=" piece is probably still found, unless result comes first and its value picks up the prefix. A test should build a return URL from the new prefix and confirm that sucessTag pulls out the result value.